The dropdown selection list and the screens and item lambdas around it take their entries as an unclear, project-specific list type. Callers cannot simply hand over a standard read-only immutable list, and the type says nothing useful about whether the entries can change. The list parameters should accept kotlinx `ImmutableList` throughout. That makes the API easier to call and keeps Compose change detection meaningful.

Right now `SelectionList` keeps its entries in `$tabsProvider`, typed as `E4.d_2`, and its constructor takes the same type. In the default branch it builds a surface through `L.u4_2.a`, whose content is a nested `SelectionList` with classId 0, and it passes `$tabsProvider` to it through a local of that same type. Changing the field alone won't compile, so the constructor parameter and that local have to change too. I'm retyping all three to `ImmutableList`, which means importing `kotlinx.collections.immutable.ImmutableList`.

Widening to `java.util.List` would be easier, and `LazyItemContent` already holds one copy as `List`. But that drops the promise that the entries won't mutate underneath a composition, and it probably weakens Compose's stability inference. The same list passes through `LazyItemContent`, `LayoutContent`, `DecoratedFieldContent`, `TextFieldScreen` and `IndexedItemMapper`, so all of them need the same retyping. `P3.G.G0`, which builds `rateList` in the previews, has to return `ImmutableList`. I still need to check every other producer of `E4.d_2` and confirm that what it returns really implements the interface. A test should build a `SelectionList` from a persistent list in both the classId-0 and wrapping paths, and check that the nested instance gets the same list. It should also check that `composerImpl.g(itemList)` in `TextFieldScreen` still reports changes only when the list actually differs.